Every screen that starts an analytics session passes the placeholder string "YOUR_FLURRY_API_KEY" instead of the app's real key, so no usage data reaches Flurry. All fragments, including the bottom album view, should report under the project's real key, and that key should be set in one place.

In `onStart`, `BottomAlbumFragment` turns on HTTPS for Flurry. It then opens a session with the literal "YOUR_FLURRY_API_KEY", records a page view and logs the `TAG8` event. The session is meant to be closed by `onEndSession` in `onStop`. `BackGroundColorFragment`, `SettingsFragment`, `InformationDialogFragment` and `SuggestionFragment` repeat the same placeholder. As it stands the sessions are never tied to the real app, so the analytics are useless. If the key were pasted into each file, it would be duplicated across the codebase and would drift. I'll route every call through one constant, `SettingPreference.PREF_FLURRY_PRIVATE_KEY`. That means importing `com.norrinia.poppo.util.SettingPreference` here and in the other fragments that lack the import.

The start/stop pairing, the page view and the event logging stay as they are. Only the key argument changes. I still need to check that the constant holds a real value and is not just another placeholder. A test should confirm that each fragment's `onStart` passes that constant and that no literal key string is left anywhere in the project.